Upserting a device list device filter with an `id` currently changes that filter even when it belongs to a different device list than the `deviceListId` in the request. Such a request should be rejected with a clear GraphQL error, so a filter can only be edited through its own device list.

The resolver already runs an earlier check that returns a `DataFetcherResult` carrying an error. After that, it initialises a filter from `in.deviceListId` and goes on to create or update. When `in.id` is present, nothing compares the stored filter's device list with the requested one. So the update probably goes ahead on whatever filter that id names. I'll add a guard just before the initialisation. It loads the existing filter with `SERVICE.getById(in.id.get())` and compares its `deviceListId()` with `in.deviceListId`. On a mismatch it returns a `CustomGraphQLError` that names both ids.

Putting the check in the resolver keeps it local. Adding a lookup by both id and device list to the service would be another option, but that means changing the service. Two things still need a look. One is what `getById` does for an unknown id: if it returns null, the guard would throw instead of giving a GraphQL error. The other is whether the two deviceListId values have the same type, because otherwise `equals` is never true.

Tests should cover three cases. An id from another device list returns the error and leaves that filter unchanged. A matching id updates as before. A request with no id still creates a new filter.